The kitchen print settings screen mounts its control fragment through calls whose names are unclear (p(), s(), i()). No one can tell from reading them that they begin a transaction, replace the container and commit. The code should use the normal, readable FragmentManager transaction API, so the screen is easy to understand and maintain.

In LANPrintKitchenSettingFragment, the control fragment is first set up through initData and setPrintOptions. It is then placed into R.id.containerControlFrag, tagged with the simple class name of LANPrintKitchenSettingControlFragment. The chain that does this is getChildFragmentManager().p().s(...).i(). Given the arguments, that is probably begin-transaction, replace and commit. I'll spell those out as beginTransaction(), replace(...) and commit(). That keeps the same container, the same tag and a plain commit rather than commitAllowingStateLoss. The order must also stay as it is: initPages() runs only after the control fragment is attached, because later page rebuilds read the current settings from it.

The same unclear names appear in many other screens, so those need the same treatment. That includes the printer setting screens and dialogs, the add vs. replace calls, j() for commitAllowingStateLoss, j0 for findFragmentByTag and v0 for getFragments. A test should check that after setup, the child manager finds LANPrintKitchenSettingControlFragment by its tag in the container, and that the pages build without error.